ResultHandler still calls backup-screen members that are being renamed. BackupRestoreFragment now exposes its model as viewModel with a destinationPath property, and BackupSettingsFragment now exposes reloadBackupList. The Flow branch also goes through an unclear wrapper object. Picking a backup location should still set the restore destination or refresh the settings list, and flow forwarding should keep working.

ResultHandler is several callbacks in one, switching on kind. In the activity-result path, kind 1 casts target to BackupRestoreFragment and passes the URI string to getModel().setDestinationPath. The other case takes a persistable read and write grant on the URI and then calls backupSettingsFragment.populateItems() to refresh the list. Since these fragments now expose viewModel, a destinationPath property and reloadBackupList, the old calls have to follow. SelectBackProviderDialog and BackupFileActionDialog move to the same names, so I'll keep all callers consistent. If other code still calls getModel or populateItems, it needs a look.

In collect, kind 0 wraps the collector in androidx.compose.ui.platform.o_2(1, collector) before collecting target. It is unclear what that wrapper adds. Handing the collector straight to the target Flow is simpler, and it probably behaves the same as long as the wrapper only forwarded emissions. I should confirm that before dropping it. A test should check three things: kind 0 forwards every emitted value unchanged, kind 1 emits target once, and a chosen URI either sets viewModel.destinationPath or triggers reloadBackupList after the permission grant.